The image download helper in this activity, and similar dialog and async code in a few other activities, uses long, unclear names such as paramString, localHttpURLConnection, localInputStream and localException. They make short methods hard to read and review. I want these renamed to short, conventional names so the code is easier to follow. Nothing the app does should change.

Right now downloadBitmap takes a URL string, opens an HttpURLConnection with a 6000 ms connect timeout, enables input, disables caching and connects. It decodes the response stream with BitmapFactory, closes the stream, prints the stack trace of any Exception, disconnects in a finally block and returns the bitmap, or null on failure. I am renaming only. The parameter becomes url, the connection becomes conn, the stream becomes is, the result becomes bitmap and the caught exception becomes e. The URL object becomes aURL so it does not clash with the url parameter. Parameter names are not part of a Java signature, so callers of downloadBitmap need no change.

I am deliberately not restructuring. The finally comment says the stream is also closed when reading or decoding throws, but the block only calls disconnect. Changing stream handling would alter behaviour, so I leave it for a separate look. The same renaming applies to the other activities: the exception name in TeamPerformanceActivity, the dialog callback parameters in BigCustomerDeliveryMainActivity, and the AlertDialog.Builder variable in PersonLessonKanBanGridList. In each place I need to check that the new name does not shadow a field or an outer variable. A test only needs to show the code still compiles and that downloadBitmap still returns a decoded bitmap on success and null on failure.